Local source files whose paths contain a "+" cannot be found or opened. When a source URL points to a file, the "+" turns into a space during path resolution, so the program looks up the wrong file. getSourceFile also gives a path that still has undecoded escapes such as "%20". The file-path resolution should keep "+" literal and give the same path everywhere. Separately, the reader used when copying a URL's content is never closed, which leaks the stream.

Right now the file-protocol branches in Source build the File by passing url.getFile() through URLDecoder.decode with UTF-8. That turns "%20" into a space, which is wanted. But URLDecoder follows form-encoding rules, so it also turns every "+" into a space, and a path like "c++/a+b.txt" resolves to a file that does not exist. A file URL's path never uses "+" for a space, so I escape "+" to "%2B" before decoding. That keeps the literal plus and still decodes percent escapes. I'd rather not drop decoding altogether, because that would break paths that contain spaces. The same fix has to go in both places that decode url.getFile(). getSourceFile skips decoding entirely, so it disagrees with the other path. I'll make it return getFile(), which probably resolves the same decoded path; I still need to check that getFile returns the decoded File for file URLs and isn't something else.

While in the copy loop, I'll wrap the readLine loop in try/finally so the BufferedReader, and through it the stream, gets closed even when reading throws. The existing IOException catch still handles that failure. Tests should cover file URLs with "+" in the path, with "%20" in it, and with both, and check that getSourceFile matches the decoded path.